When the referendum screen is recreated, for example after a rotation, it adds a fresh guide on top of the one the system restores. Other restored tabs such as the jury tab also get buried. After recreation the screen should show exactly the fragments it had, each with its pages.

Today onCreate in ReferendumActivity always builds a new GuideFragment, with the mode taken from the intent extra under Constants.GUIDE_PARAM_KEY (default 7), and adds it to R.id.container. On recreation the fragment manager has already restored whatever was in the container, so every rotation stacks one more guide. I'll do the add only when the saved-state bundle is null and let the manager handle restoration. The fragment keeps its arguments, so the mode survives. I won't clear the container and re-add, because that would throw away restored state and any extra fragment, such as a jury tab, that was added later. Switching to replace here would drop those extras too.

This only works if the restored fragments rebuild their pagers. JuryFragment currently sets its adapter only when savedInstanceState is null, so it has to set it every time. JuryFragment's comment suggests GuideFragment does not. The test should add a jury fragment, recreate the activity, and check that the manager holds exactly two fragments. The guide should have 6 pages and the jury 3.